The recorder extension casts the result of getActivity() on the FRE context to Activity in three places. These casts are redundant, and the IDE and lint flag them as noise. The goal is to remove the warnings and tidy the code without changing how the camera preview, the keep-screen-on flag or the layout handling behave.

In RecorderFunctions, three methods get the native Android activity with (Activity)this.gFREContext.getActivity(). The first sets FLAG_KEEP_SCREEN_ON before it sets up mCamera. The second clears that flag and takes layout out of the content root view. The third builds the FrameLayout. getActivity() on the FRE context probably already returns android.app.Activity, so the casts do nothing and only raise "redundant cast" warnings. I drop the cast and assign the result straight to the final Activity nativeActivity local.

I leave the other casts alone. The ViewGroup casts around findViewById and getChildAt(0) are real narrowing casts and are still needed. I need to confirm that the field type of gFREContext really exposes getActivity() with an Activity return type. If it were declared through some wider type, removing the cast would break compilation. Runtime behaviour is unchanged, so no new test is needed. A build that compiles cleanly, plus a quick check that the screen stays on while recording and the preview view is still added and removed, is enough.